The stats data-access class is written against classes and methods with short names whose meaning is unclear (p0.F_2, p0.k_2, p0.w_2, p0.z_2, r0.a_2, r0.b_2, and calls like U0, K, o0, e(), D(), k(), Q()). That makes it hard to read, review or change, and it does not match the Room and SQLite API the project's other data-access classes use. The class should use the standard Room types and method names. Saving stats, adding time, counting and listing rows must behave exactly as they do now.

Today StatsDaoImpl holds a database handle, an insertion adapter and two shared update statements, all typed with unclear short names. Each piece maps onto a familiar Room role. The adapter's e() returns the INSERT OR REPLACE SQL and i() binds a row. z_2.r builds a query with a given placeholder count. b_2.c runs a cursor query and a_2.e looks up a column index. On the statement, U0, K and o0 bind null, a string and a long, and N executes it. On the database, d asserts that no suspending transaction is open, e, D and k bracket a transaction, and o() reaches the invalidation tracker. The logic is fine. The problem is that nobody can tell what each call does without mapping the names first, and the in-code comments that mention "k()" and "D()" repeat the problem.

I'm replacing every one of these with its androidx.room or androidx.sqlite counterpart. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The calls become bindNull, bindString, bindLong, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and getInvalidationTracker().createLiveData. This is a one-to-one rename. The SQL strings, placeholder positions, null branches, the converter use, and the order of transaction and release calls all stay the same. TopicDaoImpl is getting the same treatment, and the cart and plan DAOs are written against these names, so this keeps the classes consistent. I'm not regenerating or restructuring the class, for example to add generics on the adapter or a deletion adapter. That would widen the change beyond the naming problem and risk behaviour drift.

A few details need care. The adapter keeps the raw EntityInsertionAdapter type, so the override must be bind(SupportSQLiteStatement, Object). It delegates to the typed bind(SupportSQLiteStatement, StatsModel) overload, which is only an overload, not an override. Both names are now bind, so I have to make sure the cast still routes to the StatsModel version and does not recurse. The comments that name k() and D() have to be reworded to say endTransaction() and setTransactionSuccessful(). The addTimeSpent comment should say the statement is handed back through release().

The edge cases all live in the unchanged logic, and I want to keep them as they are. An id of 0 is written as NULL via nullif. A null subId or a null converted timestamp binds NULL, so the equality queries then match nothing. addTimeSpent updates only an existing row with exactly the same subId and timestamp. The observed queries are released in the callable's finalize(), not after the first run, because the LiveData re-runs them on each invalidation of StatsModel. getRecent still releases its query alongside the cursor in the finally.

Beyond this file, I still need to confirm that whatever constructs StatsDaoImpl passes a RoomDatabase. The database class and any other callers that relied on the short-named types probably need the same renaming. The build also needs the Room runtime and lifecycle LiveData dependencies so these imports resolve.

A test should pin down that behaviour is unchanged. Inserting a StatsModel and reading it back through observeSince should return the same subId, totalTimeSpent, date and synced flag. Inserting again with the same key should replace the row. observeCount should report 1 for a matching subId and date and 0 for a null subId. addTimeSpent should increase totalTimeSpent on an existing row and leave the table empty when no row matches. getRecent should return at most seven rows, newest date first, across all subIds.